The Login screen, like several other screens and services in the app, is full of bare magic numbers. It opens the "MyProfile" preferences with mode 0 and shows the logo, membership and password fields, login button and forgot-password link with setVisibility(0). A reader has to know Android's numeric values to follow it. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In onCreate, Login opens its preferences with getSharedPreferences("MyProfile", 0). It then calls setVisibility(0) on the logo, membership, password, loginButton and forgotPassword views. Android defines 0 as both MODE_PRIVATE and View.VISIBLE, so the code works, but it reads as arbitrary integers. The same pattern appears in HomePage, SignUp, UserOtp, Splash, RegistrationIntentService, MyGcmListenerService and the click listeners. HomePage even carries a comment spelling out that 0 means VISIBLE and 8 means GONE. ResetPasswordResponseHandler uses 4 through a local named visibility. I want the framework constants everywhere instead of local aliases or comments, because the constants document themselves and a comment can drift.

Login is an AppCompatActivity, so MODE_PRIVATE resolves unqualified through Context. I need to check that View is already imported in Login. It probably is, since ImageView and the click listeners are in use, but that needs a look. The non-Context helpers need explicit imports: Context for the click listeners and View for the response handler. Because the constants equal the old literals, runtime behaviour cannot change. A test should confirm that the login widgets start visible and that the "IsLoggedInM" preference is still read from the same "MyProfile" file.